The ad SDK hard-codes "/sdcard" for its storage root and a fixed asset address for figures, so it breaks on devices or test setups where external storage sits elsewhere, and assets cannot be pointed at another server. Both should be overridable with the system properties sdk.sdcard.path and sdk.data.path, keeping today's values as defaults. The notice service also needs to start reliably on newer Android versions, which reject implicit service intents.

Right now SDRUN_ROOT_PATH is a literal under "/sdcard", and the init code separately creates "/sdcard/Android" and "/sdcard/Android/data" before the root and image folders. DATA_PATH is a fixed URL. I'll introduce an SDCARD_PATH read from System.getProperty("sdk.sdcard.path", "/sdcard"), build SDRUN_ROOT_PATH from it, and have the makeDir calls use it too, so every derived path (NOTICE_FILE_PATH, codeImageCount, the folders) moves together. Just overriding the root alone would leave the parent directories created under the old location, so they must share the one base. DATA_PATH gets the same treatment with "sdk.data.path". Both are static finals, so the properties have to be set before AdManager loads; a later System.setProperty does nothing. Defaults keep current behaviour when nothing is set.

The service start builds an intent from an action only; on Android 5 and up startService throws for implicit intents, so I'll call setPackage(context.getPackageName()) before starting it. UWinService then picks up the "app" extra to find cached icons. Separately, the popup runnable is now PopupDialogTask, so the runOnUiThread call must name that class; the old name probably needs checking for other references. A test should confirm default paths are unchanged, that a set property reroutes all derived paths, and that the started intent carries this package.